The screen-to-screen transition is out of step with the navigation `Transition` contract and with the other transitions. It calls listener callbacks and a view-factory method under names the interface does not declare. It also relies on helpers with unclear names, and on a separate pre-draw wait instead of the shared layout wait that the fade and scale transitions use. The animation itself is also off: the incoming screen runs an effect described as scale-up/disappear rather than simply appearing. The outgoing screen should fade out over 300 ms and the incoming screen should fade in once it is laid out, with lifecycle callbacks and history recording unchanged.

Today `ScreenTransition` does the following, in order:
- It snapshots the container's children through an unclearly named `y.a(it)` call and hides every child except the first.
- It builds the incoming view through `viewFactory.createView`, starting at alpha 0, and detaches it from any existing parent.
- It fires `onViewWillDisappear2` for each outgoing view.
- It merges the animations with `Completable.b`.
- In a `.b(Action { ... })` callback it removes the old views. For each one it calls `onViewDisappeared2`, saves the view through `traversal.a(tag).b(view)` when it carries a `flow_tag`, removes it, calls `onViewRemoved`, then calls `onViewAppeared2` and records history.

The `Transition` interface declares `onViewWillDisappear`, `onViewDisappeared`, `onViewAppeared` and `getOrCreateView`, so this class no longer matches its own contract.

The animation list has its own problems. The first outgoing view gets `hideAnimated(hideDurationMs = 300L, interpolator = 0)`. A parameter named "interpolator" that receives 0 reads like a delay passed under the wrong name. The incoming view gets `ViewPreDrawCompletable.create(newView)` followed by `scaleUpDisappearCompletable()`. The view starts transparent, so an effect named "disappear" contradicts the intent, and the comment calls it a scale even though this screen should simply fade in.

My plan:
- Use the real Rx operators `Completable.merge` and `doOnComplete`.
- Read the children with `androidx.core.view.children`, which `FadeTransition` already imports.
- Call the interface's method names.
- Use `traversal.getState(tag).save(view)` for saving view state.
- Fade the old view out with a hide completable taking a `duration` of 300 and a `delay` of 0.
- Fade the new view in with a matching show completable.

I still need to check that `hideAnimatedCompletable` and `showAnimatedCompletable` exist in the utils package with exactly those parameter names.

For the layout wait, I could keep `ViewPreDrawCompletable`, but `FadeTransition` and `ScaleTransition` are both moving to `ViewLayoutKt.waitForLayout`. Having two helpers for the same job invites drift. `waitForLayout` completes at once when either dimension is above zero; otherwise it waits for the next pre-draw and unregisters its listener on disposal. That is the behaviour I want before starting a fade. It goes into the same list as the fade-in, and the whole list is merged, so the wait is not sequenced ahead of the animation. That ordering is unchanged from today.

Edge cases:
- An empty container makes `firstOrNull` yield nothing, so only the wait and the fade-in run.
- If the incoming view was already a child, it is in `viewsForRemovingList`. The removal loop must keep skipping it so it is not torn out along with the old screens.
- Views other than the first are already at alpha 0, so only one hide animation is needed.
- The order within the completion callback must stay as it is: disappeared, state save, remove, removed for each old view, then appeared, then history. Other code probably depends on history being recorded only after removal.

A test should pin down that, with two existing children, the first fades over 300 ms while the second is already hidden. It should also check that, after completion:
- the old views are gone;
- views with a `flow_tag` had their state saved before removal;
- a new view that was already present remains attached;
- the listener receives the interface callbacks in the order above, followed by a single `history.record`.

A small check that `waitForLayout` completes immediately for a sized view would guard the shared helper too.